On the rectification-result screen, submitting can leave the user stuck. If the network request fails, the progress dialog never closes, no error shows, and the submit button stays disabled. A failed image upload also keeps stale URLs for the next try. Submitting should recover cleanly after any failure.

Right now the callback's onFailure is empty. Once submission starts, the right-side button is disabled and customProgressDialog is shown. If the request fails, nothing undoes that, so the spinner stays up and the user can't retry. The branch for no network already shows the "网络链接失败，请检查网络!" toast, but it doesn't re-enable the right button either. I'm going to make onFailure re-enable the button with setRightCanClick(true), dismiss the dialog and show that same toast. I'll also add setRightCanClick(true) to the no-network branch, which matches how the success path probably restores things.

There's a second problem with retries. When images are present, number is reset to 0 before upImg() runs, but arrayurl keeps its contents. A second attempt would append duplicate or stale URLs, so I'll reset arrayurl to a fresh JSONArray right there. The no-image path builds its params directly and probably doesn't touch arrayurl.

A test should force a failure and then check three things: the dialog closes, the button is clickable again, and a retry sends only the current upload's URLs.